FocusChangeListener does not compile. Its kinds 2 and up rely on input.ClearableInput and input.ResettableField, and neither type exists in the source tree. Kinds 0 and 1 also read default-style constants from the view classes and never use them. The listener should build again, and kinds 0 and 1 should keep working exactly as they do now.

Right now onFocusChange switches on kind. Kind 0 invokes an AppealDialogActions target when focus is gained, and kind 1 invokes a Function0 target. Before those checks, each branch assigns CommentInputView.DEFAULT_STYLE or KeyInputColumnView.DEFAULT_STYLE to a local that nothing reads. Those lines do nothing and only tie the class to those statics, so I can drop them. The real problem is that the cases from 2 up cast the target to ClearableInput and ResettableField from the input package, and those types are missing. Nothing in the project appears to construct this listener with kind 2 or higher, though I should search for all constructors to confirm.

I could write stub versions of the two types, but that would invent behaviour nobody has defined. Instead I'll comment out the later cases with a short note explaining why and remove the two imports. If a kind of 2 or higher does reach the switch, it will simply fall through and do nothing, with no cast error. A test should check that kind 0 and kind 1 invoke their targets only when focus is gained and never when it is lost.